The partner pager adapter in the "become a partner" flow is written against short, unclear type and method names (p, l, o, i, c(), t()) instead of the Kotlin function types, FragmentManager, Lifecycle and the FragmentStateAdapter overrides the pager actually calls. It is hard to read, and its overrides do not line up with the real adapter API. It should be expressed in terms of the real library names, while behaving exactly as now: two pages, a basic info page and a second info page, each reporting completion through its own callback.

Today PartnerPagerAdapter holds two callbacks typed as p<Boolean, List<String>, l>. Its constructor takes a FragmentManager and a Lifecycle, but they appear only as o and i. Its two overrides are c(), which returns 2, and t(int position). t builds a DraroLiaBasicInfoFragment with allDataCompleted for position 0, and a second-info fragment for every other position, creating a new instance on each call. The null checks go through y0.q.c.i.f. None of these names say what they are, and c() and t() marked @Override do not match the FragmentStateAdapter methods the pager calls.

I will map each name to the library type it plainly stands for. The callbacks become Function2<Boolean, List<String>, Unit>. The constructor takes FragmentManager and Lifecycle. The overrides become getItemCount and createFragment. The null checks become Intrinsics.checkNotNullParameter. I considered keeping the short names behind aliases or adding wrapper types, but the sibling adapters (SelectedServicesAdapter, ServicesAdapter) and the activity's NavController call are moving to the same real names. Using the library types directly keeps the package consistent and lets the compiler check the overrides.

Behaviour should not move. getItemCount still returns 2. createFragment still sends position 0 to the basic info fragment and any other position, including values the pager should never pass, to the second-info fragment. The parameter names in the null-check messages stay "allDataCompleted", "secondScreenDataComplete", "fragmentManager" and "lifecycle". The constructor still narrows the wildcard Function2<? super Boolean, ? super List<String>, Unit> to the exact field type with an unchecked cast. That is fine, because a callback that accepts supertypes of Boolean and List<String> can always be invoked with a Boolean and a List<String>. The lambda classes that implement the sibling adapters' callbacks, such as SelectedServiceRemover and ServiceSelectionHandler, implement Function2 and Function3 directly. The code that constructs this adapter probably passes similar lambdas, but its call site still needs a look to confirm it compiles against the new parameter types.

A test should pin down three things. getItemCount returns 2. createFragment(0) yields a DraroLiaBasicInfoFragment wired to allDataCompleted. createFragment(1) yields the second-info fragment wired to secondScreenDataComplete, and two calls give distinct instances. Passing null for any constructor argument should fail with that argument's name in the message.